The drawer content lambda and the screens around it refer to core Compose and coroutine types by short, meaningless names such as I_2, M2_2, u_2, t_2 and m_2. A reader cannot tell that a parameter is a list state, a drawer state, a coroutine scope, a modifier or the composer without tracing each name. Worse, androidx.compose.ui.t_2 and androidx.compose.runtime.t_2 mean different things. These references should use the real library type names across the affected screens, so the drawer, favorites and product listing code can be read and maintained. Behaviour must stay exactly as it is.

DrawerContentLambda has two constructors and one invoke that branches on variant. In variants 0 and 1 the stored fields are cast to I_2, u_2 and M2_2, and p1 is cast to t_2 from the runtime package. In the else branch the first field is cast to androidx.compose.ui.t_2 as a modifier, and p1 is cast to m_2. The logic itself is fine. The problem is that none of these names says what the value is, so every reader has to rebuild the mapping in their head.

From how the values are used, the mapping seems clear. The list state handed to the drawer is a LazyListState. The drawer state is the material3 DrawerState. u_2 is the CoroutineScope used to close the drawer. The ui-package t_2 is Modifier. The runtime t_2 and m_2 are both the Composer passed into composable lambdas. The same names show up in FavoritesScreen, ProductListScaffoldContent, ProductListContent and ScreenContentLambda. I also want the grid state named LazyGridState, and the lifecycle types named ViewModel and ViewModelStoreOwner. Renaming in only one file would leave the same type spelled two ways across the project, so I will do every file that mentions these names in the same pass.

The runtime composer is the riskiest part. Two separate names, t_2 and m_2, both become Composer. In FavoritesScreen and ProductListContent one was cast into the other, and after the rename that becomes a cast from Composer to Composer. That cast is redundant but harmless. The real check is that every call made on the composer object, including K, N, U, S, P, i and d0, actually resolves on Composer. That still needs a look across the project before I trust that the rename only changes names. Likewise, androidx.compose.ui.t_2 and androidx.compose.runtime.t_2 share a short name but mean Modifier and Composer. I have to rename by full package, never by the bare name.

I am keeping this a straight rename. I could have tidied the variant dispatch or split the constructors, since the second constructor already stores unrelated values in fields named for the drawer case. But mixing that in would make it hard to confirm that nothing in behaviour moved. The casts, their order, the changed-flag checks and the b_2.z(1) substitution in the else branch all stay as they are.

Imports need care. In this file I drop the imports of I_2, M2_2, u_2, t_2 and m_2 and add LazyListState, DrawerState, Composer and CoroutineScope. Composer is imported once even though it replaces two names. The comment in the else branch named m_2, so I update it to say Composer. Other short names such as L5_2, P, r_2 and the j6 function types are not part of this pass and stay as they are.

For verification, the first check is that the whole module compiles. A compile error will show any place where a renamed type lacks a method the old name appeared to have. Beyond that, a test should open the navigation drawer and the favorites drawer and check that the items render. It should also confirm that tapping an item still calls onItemClick, and that the product detail path through the else branch still composes. That would prove every cast still succeeds at runtime with the new types.